The notification article-detail screen picks its layout by switching on bare numbers (0–3) for the content type. The meaning of each number is invisible, and it can drift from the type indexes that ArticleTypeUtil assigns. The switch should state which content type each branch handles, matching the other article screens.

In ArticleDetailNotifcation, the switch on getContentTypeIndex() uses literal cases 0, 1, 2 and 3. These route to initArticleView, initExpectAnswerView, initVideoView and initSlidShowView. The comment already says the index comes from ArticleTypeUtil in onSuccess, yet the cases repeat the raw values. If anyone renumbers the types, this screen silently opens the wrong layout. ArticleDetailActivity and DayFragment are being moved to ArticleTypeUtil's named constants at the same time. So I reference TYPE_ARTICLE, TYPE_EXPERT_ANSWER, TYPE_VIDEO and TYPE_SLIDE_SHOW here too, instead of adding a separate local enum or mapping.

The switch is on an int, so those constants must be compile-time constants, which is probably how they are declared; I'll confirm. This screen has no advice case. Any other index, including advice, still falls through with no type-specific layout, as the comment says, and I won't change that. This file may need the ArticleTypeUtil import if it isn't already there. A test should confirm that each index reaches the same init method as before.